In drive mode, the info bubble uses the wrong layout for the screen orientation. Portrait screens get the landscape sizing and landscape screens do not. The root should take the bubble-width sizing only when the available area is wider than it is tall, as a real landscape layout is.

In `DriveModeContent9`, `isInLandscape` is currently `maxWidth < maxHeight`, which is true for tall areas. That is portrait, not landscape. The comment above it repeats the same inverted meaning. Since this flag alone decides whether the root gets the bubble-width size, which probably comes from `infoBubbleWidth` (75% of `maxWidth`, capped at 200.dp), every orientation gets the opposite layout. The fix is to flip the comparison to `maxWidth > maxHeight` and reword the comment to match. I'm keeping the name `isInLandscape` rather than inverting the name, because the name states the intent and the comparison is what's wrong.

For a square area, both the old and new comparisons give false, so squares behave the same as before and are treated as not landscape. The height-based icon rule that follows is separate and stays as it is. A test should check that the root uses the bubble width when width exceeds height, does not when height exceeds width, and does not at equal dimensions.